The email login flow in WelcomeAfterSwitchTest picks out its dialogs by taking whichever one opened last. A login can bring up other prompts after the dialog the test wants, such as a push-permission or welcome prompt. When that happens the test grabs the wrong dialog and fails or hangs. The test should find the account dialog and the verification-code dialog reliably, whatever else pops up around them.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and holds an "et_account" view, then takes that latest dialog as the email dialog. After tapping btn_login it waits until the server has mailed a code and the latest dialog is no longer the email dialog, and it treats whatever is latest as the code dialog. That last condition is weak. Any other dialog opening in between satisfies it, and then findViewById for "et_verify_code" returns null. LoginScreenTest and the codeDialogFor helper in ServerJobsTest use the same latest-dialog pattern and have the same weakness.

I'll add one shared helper to TestUi, shownWith(idName). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains a view with that id name, or null if none does. Each test then calls shownWith("et_account") and waits on shownWith("et_verify_code") and uses the results directly. Checking isShowing matters, so a dismissed email dialog or a stale dialog from an earlier login can't be returned. Resolving the id from each dialog's own context keeps the helper free of the test's activity. A per-test before/after comparison would still break if prompts show up in a different order, so I'm not keeping it. The tests should pin down that the typed code goes into the real code dialog and that login completes.